The click entry points on CaptureInfoFragment have the opaque names `e` and `f`. This makes the dispatch code in ClickHandler and ItemClickDispatcher hard to read and easy to miswire. They should have names that say which UI event each one handles, and behaviour should stay the same.

The companion object exposes two static callbacks. `e` forwards a tap on the action button to `infoActionListener`, passing the `KEY_FLOW_STEP_ID` argument. `f` turns the document format sheet's choice into `onDocumentFormatSelected`: FOLDED when the view id is `R.id.foldedFormat`, CARD otherwise. The KDoc already describes each one, but at the call sites in ClickHandler (kind 9) and ItemClickDispatcher (case 3) the bare letters say nothing. I'm renaming them `onActionButtonClicked` and `onDocumentFormatClicked`. Their bodies, parameters and `@JvmStatic` stay exactly as they are.

Because they are `@JvmStatic` and called by name, every caller has to be updated along with the rename. That means ClickHandler's case 9 and ItemClickDispatcher's case 3. I also still need to search for any Java or other Kotlin references to the old names, since a missed one breaks the build. Other classes in the dispatchers have letter names too, but I'm leaving them for separate work. A test could check that kind 9 reaches `onInfoStepAction` with the step id, and that the folded row yields FOLDED while any other row yields CARD.